The event-detail rating card still reads theme colors and typography through function calls such as cardBackground(), textPrimary(), title() and bold(). The design system now exposes these as plain properties, so the card no longer compiles. Bring it in line so the event-detail screen builds again.

The Rating composable paints its container with GranatTheme.colors.cardBackground(). It colors the rating text with textPrimary() and styles it with typography.title().bold(). The design-system theme imported as GranatTheme now exposes colors and typography styles as properties rather than functions. This is probably why sibling components such as RatePanel, DescriptionBlock and the venue and banner blocks are moving to forms like colors.textPrimary and typography.headline.bold. The call syntax here no longer resolves. I drop the parentheses rather than adding wrapper functions, because that keeps this file consistent with the rest of the screen and adds no second way to reach the theme.

Nothing else in the card changes: the 16.dp rounded clip, the no-ripple click inside composed, the 12.dp spacer and rating.toString() stay as they are. Other event-detail files need the same migration, and their renamed resources and parameters still need checking. A compile of the module is the real check. A screenshot test could confirm the card still uses the card background and the bold title style.